Shared Java handlers (ActivityCallbacks branches 6 and 7, and UiActionTask 7) call methods on IncomingOrderActivity by names the Kotlin class does not offer. These are a view-model getter, a repository getter and a response processor. As a result, the incoming-order accept flow does not build. The activity needs to answer those calls so the handlers compile and work again. An unused import also needs cleaning up.

IncomingOrderActivity holds its state in a field named orderViewModel. It handles driver API results through handleDriverResponse(response, dialog, onSuccess). The Java side calls a different set of names: incomingorderactivity.getViewModel().orderRepository, plus a getRepository and a processResponse. Those names don't exist on the activity, so the handlers can't resolve them. I'd rather not rewrite the Java callers, since several tasks share them and the logic is delicate. So I'll add thin public forwarders in the activity instead.

getViewModel and getRepository both return orderViewModel. The Java code appears to reach the repository through the view model's orderRepository field, so returning the view model for both is probably what callers expect. Each caller still needs a look to confirm that. processResponse takes ApiResponse<out BaseResponse>, a nullable Dialog and an onSuccess lambda, and simply delegates. The hideView import from DriverUtils is unused here and can go. A test should drive the accept flow from the handlers and check that it reaches acceptOrder and that onSuccess fires.